BatchedLogRequest extends a base class named la1, and its equals method checks against la1 too. The name says nothing about what the type is, so the code is hard to read and maintain. The base type should have a descriptive name that shows its role as the parent of batched log requests.

Right now BatchedLogRequest extends la1. In equals, after the identity check, it tests whether obj is an instanceof la1, then casts through la1 to BatchedLogRequest and compares the logRequests ArrayLists. The name la1 is unclear. A reader of equals can't tell what contract the instanceof test is checking. I'm renaming the base to BatchedLogRequestBase rather than adding a new abstraction or folding it into BatchedLogRequest, because a rename keeps the hierarchy and every behaviour exactly as it is.

In this class, the extends clause, the instanceof test and the intermediate cast all change. The equals logic stays the same, including the quirk that any BatchedLogRequestBase gets cast straight to BatchedLogRequest. The base class file itself and every other reference to la1 across the project still need to be found and renamed, or the build breaks. A test should check that two BatchedLogRequests with equal lists are equal, that unequal lists are not, and that a non-base object gives false.